The panel service is hard to read. Local SharedPreferences variables are named sharedPrefs, sharedPrefs1 and sharedPrefs2, and sharedPrefs1 means the colour store in one method and the player-package store in another. A variable called zenModeOff holds the Do Not Disturb mode value, so "off" is only true when it is zero. View lookups carry casts the compiler does not need, and two lines end in a stray double semicolon. The names should say which store or value they hold, and the noise should go, with no change to panel behaviour.

Right now the service reads its preferences into locals with numbered names. The handle setup reads "panelPosition" from MyPanelPositionSharedPref through sharedPrefs, with a default of "right". It reads "panelSize" from MyPanelSizeSharedPref through sharedPrefs2, with a default of 150. The colour code reads "panelColor" from MyPanelColorSharedPref through sharedPrefs1, with a default of 0x9B05A6F2. Later, the static refresh code reads "package" from MySharedPref, also through a local called sharedPrefs1. The same name points at two unrelated stores, and the numbers say nothing about which store is meant. I plan to rename these locals to positionPrefs, sizePrefs, colorPrefs and playerPrefs. Each name then says what the store holds. The keys, store names and defaults stay exactly as they are, so stored user settings read the same way.

The Do Not Disturb check has the same problem in a smaller form. zenModeOff starts at 0 and takes whatever Settings.Global gives for "zen_mode". The code then treats 0 as "Do Not Disturb off" and any nonzero value as the on state. The variable holds the mode, not a flag, so I plan to call it zenMode. The comparison with 0 and the try block stay the same. A missing setting still leaves the button untouched, as the comment says.

For the view lookups, the casts on appGrid, autoBrightnessIcon, playerIcon, currentSongText, currentArtistText, playButton and pauseButton are redundant. findViewById is generic and takes its type from the field it is assigned to. The project already relies on that, because the timeout text lookups and screenTimeoutButton are assigned without casts a few lines away. The (View) casts on playButton and pauseButton add nothing at all. The trailing ";;" on those two lines is only a stray empty statement, so I can drop it. I considered leaving the casts in for explicitness, but mixing cast and uncast lookups in one block is harder to read than being consistent.

One thing changes once the casts are gone. The types are checked only through the declared field types, so I need to confirm each field is declared as RecyclerView, ImageView, TextView or View as expected. If one is declared more narrowly, the inferred type could still compile and then fail at runtime with a ClassCastException, just as the cast would have. I also need to check that none of the new local names shadow a field of the same name in the service, because that could change what later lines in those methods refer to.

Nothing outside this file should need to change. The renamed variables are all locals, and LaunchPackageClickListener still gets the same SharedPreferences object, now passed as playerPrefs. The player icon logic keeps treating "empty" as the marker for no saved package. It also still ignores a package that is no longer installed, printing the NameNotFoundException stack trace without failing.

Since this is meant to change no behaviour, the first check is a clean build with no new warnings. After that, a test should pin down the default handle position ("right"), size and colour values on a fresh install, and that a saved position, size and colour are still applied. Tapping the player icon should still launch the saved package, or do nothing when it is "empty". The night-mode button should still show the off drawable when zen_mode is 0.